Loading an external OVF gives a file name with a stray leading slash. Deleting a machine from the diagram also leaves its tab open in the VMs tab sheet. The displayed name should be clean, and deleting a machine should close its tab so the UI stays consistent.

In OVFModelerUI, the loaded file's name comes from taking ovfSourceFile from lastIndexOf("/"). That index points at the slash itself, so the name keeps its leading "/". I'll start the substring one past the slash. If no slash is present, lastIndexOf returns -1, so +1 gives 0 and the whole string, which is right for a bare file name. Backslash-only paths still aren't split, and OVFContext is moving to java.io.File for its own path handling.

The diagram area currently sends MachineDeletionEvent only to the analyzer. VMsTabSheet now implements MachineDeletionEventListener with a deleted method that removes the matching VirtualSystem tab, so I only need to register vMsTabSheet with the same LISTENER_METHOD after the analyzer. Tests should check two things: the name shown after loading has no leading slash, and deleting a machine removes its tab while other tabs stay.